The default debounce interval in DebouncedOnClickListener is a hardcoded 500 ms. It should come from the app's shared constants so the multiple-button-click window is set in one place and stays in step with the rest of the app instead of drifting.

The no-argument constructor of DebouncedOnClickListener sets minimumInterval to a literal 500 and creates a WeakHashMap to hold the last click time for each view. Other constructors probably let callers pass their own interval, and that path should stay as it is. The issue is only the magic number in the default. If the app already keeps a multiple-button-click duration in its Constants class, two sources of truth exist, and changing one will not update the other.

I will point the default at Constants.MULTIPLE_BUTTON_CLICK_DURATION and import the Constants class from the views utils package. I still need to confirm that constant's type fits minimumInterval and what its value is. If it is not 500, every default listener's timing changes. I will leave the "500 milliseconds" wording in the constructor comment alone, but it could go stale. A test should check that two clicks closer together than the constant are debounced and that a click after it passes.